The shake used by FloatCentreTest sometimes fails to register as a shake when the machine running the tests is busy, so tests that depend on it can fail for reasons unrelated to the code. The helper should produce a reliable shake regardless of machine load.

The shake() helper sends two accelerometer events through the shadow SensorManager, with x values of 0 and then 200. Its comment says these readings fall "within 60 ms", but nothing enforces that timing. The detector probably judges a shake by the rate of change between readings, and the documented rule is at least one unit per millisecond. A jump of 200 then counts only if the two events arrive within about 200 ms of each other. On a loaded machine the gap between the two sendSensorEventToListeners calls can exceed that, so no shake is seen.

I would rather not fake the clock or change the detector's threshold, because that means touching production code or timing plumbing just for a test. Raising the second reading to 100000 widens the tolerance to roughly 100 s while keeping the detector's real rule in play. I also rewrite the doc comment so it states that window. Nothing else needs to change, and the existing tests that call shake() should keep passing under slow scheduling.